When I tap refresh on the top-up history screen while the device is offline, the entries loaded earlier stay on screen. That makes stale data look current. A refresh should clear the list even when no reload can follow. Other log screens have the same problem.

Today the top-up history test opens the screen, waits for "Please wait" to go away, and checks that the two amounts, "10000.00 LKR" and "2500.00 LKR", appear. Nothing covers what a refresh does when the network is gone. My guess is that the refresh handler returns early when NetworkMonitor reports no connection, before it clears the adapter, so the old rows stay. The fix should probably clear the displayed data first and only then decide whether a fetch can run. Doing it in that order is simpler than clearing inside each success path. The same order applies to the slip log, invites, transactions, back-office statements, and the bill-payment provider spinner.

For the tests, I need a shared way to drop the active network in Robolectric, so I'll add a helper to AppTestBase that sets ConnectivityManager's active network info to null. In this test, after the amounts load, I go offline, tap btnRefresh, idle, and assert the RecyclerView has zero children. That needs an assertEquals import.